The private-message chat list in the message center has three problems. Refreshing the first page still sends the previous oldest timestamp, so it asks for history instead of the newest conversations. Each non-empty load starts another polling cycle, which stacks refresh timers. Deleting a conversation can remove the wrong row if the list changed between the request and the server's reply. All three should behave correctly.

Right now `messageDao.getHistoryUserChatListData` always receives `oldestTime`, even when `isFirstPage` is true. A first-page refresh is then anchored to a stale cursor instead of starting from the top. I pass 0 when `isFirstPage` is true, which probably tells the server "latest". I should confirm the DAO reads 0 that way. After a non-empty page, `pollRefresh()` is called with no guard. Loading more pages, or refreshing, probably schedules an extra handler message each time, so polling speeds up. I only call it when `handler` is non-null and `handler.hasMessages(0)` is false. That assumes `pollRefresh` posts with what 0. I need to check that, and check that pages other than the first cannot start polling by mistake.

The delete callback does `chatList.remove(position)` using the index captured at request time. A poll refresh or a page load can shift the list before the response arrives. That removes the wrong row or goes out of bounds. I find the entry whose `uid` equals `chatBean.uid` with `TextUtils.equals` and remove it, then break. Breaking right after the remove avoids a ConcurrentModificationException. Tests should cover three cases: a first-page request sends 0, repeated loads keep a single pending poll message, and deleting after the list is reordered removes the matching uid.